Every view lookup after inflating the materials screen, and in the wall screen, the openings list, the main activity and its test, still casts the result of findViewById to EditText, Spinner, Button, TextView and similar types. With the SDK the project builds against, these casts are redundant. The build and IDE flag them, and they clutter the setup code. I want the lookups tidied so the warnings go away and the code reads cleanly. Nothing about what the app does or shows should change.

In onCreateView of MaterialsFragment, the layout is inflated and then ten widgets are looked up: the roll width, height and cost inputs, the two roll unit spinners, the glue packing, consumption and pack cost inputs, and the two glue unit spinners. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. The current signature is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. The assignment targets are fields already declared as EditText or Spinner, so inference has a concrete type to work with at each site.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I'm also not switching to view binding, because that is a much larger change than a cleanup calls for. Runtime behaviour is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the inflate call, the null check and its comment alone. One limit applies: a cast is only dropped where the result goes straight into a typed variable, field or return. A call chained directly on findViewById has no target type and would still need one. For the same reason, casts on other calls such as getParent in MainActivity stay.

For consistency, the same cleanup goes into WallFragment, WallOpeningAdapter, MainActivity and MainActivityTest. No new test is needed, because nothing observable changes. The existing UI tests in MainActivityTest should compile and pass unchanged, which confirms the inferred types line up with the layouts.